The coupon test only checks data inside the list rows. It would still pass if the valid-coupons list were laid out with no visible area below the tabs. I want the test to confirm the list actually appears on screen, so layout regressions in the coupon page get caught.

Right now CouponTest opens MyCouponActivity through ARouter and picks the first tab's MyCouponFragment. It then reads row bindings straight from valid.binding.recyclerView and asserts the coupon name and the QR button's visibility. None of that depends on the RecyclerView having any visible on-screen area. If the tab header or a layout change squeezed the list to nothing, the adapter could still bind rows and the assertions would pass. I'll add an assertTrue on getGlobalVisibleRect with a fresh Rect before reading rows. It returns false when no part of the view is visible, and the message says the list shows below the tabs.

A full geometry check against the tab layout would be more brittle than needed. Probably the same blind spot exists in AccountTest for the rvCommunity list next to the index bar, so that test gets the same check. CouponTest needs Rect and assertTrue imported, and AccountTest needs only Rect.